The NickActivity screen also handles editing an email address (its type is "mail"), yet the confirm button checks every entry with the nickname rules. Valid email addresses get rejected, and nickname-shaped text gets accepted. When the type is "mail", the input should be checked as an email address instead.

Right now the confirm click handler trims the text from nickInput and passes it to isValidNick. If that check fails, it shows a CustomAlertDialog with the hint title and the nick_no_allow message. The screen already holds a `type` field, and one of its values is "mail", but the check ignores it. So an email entry is held to nickname rules, which probably forbid characters such as "@" and ".". Addresses fail, and text that is not an address can pass.

I'll branch on `"mail".equals(type)`. The literal comes first, so a null type falls through to the nickname path. For mail, I use Android's Patterns.EMAIL_ADDRESS matcher with matches(), not find(), so the whole trimmed string must be an address. I won't change isValidNick, because nicknames still need it. One thing is left open: the error dialog still says nick_no_allow for a bad email. A separate string for that case is worth a look. Tests should check that a typical address is accepted in mail mode, that text without "@" is rejected there, and that nickname validation behaves as before for the other types.